Logging across the app goes through calls like `timber.log.d.a.a(...)` and `timber.log.d.a.c(...)`. From these names nobody can tell the log level, so the code is hard to read and hard to search. The shared callback holder `d` has several such calls: one for each bottom-navigation click (nationals, regionals, podcasts, favorites, world) and one when the consent info update fails. I want every log call to use Timber's standard, readable API at the right level: debug for tracing and error for failures. Messages must stay exactly as they are, so existing log output and filters keep working.

In `d`, each navigation branch first logs a tracing string such as "clickedNationals()" through `timber.log.d.a.a`. It then reports a "V2_CLICKED_..." event through `org.jsoup.helper.b.t` and goes on to the session tracker. `onConsentInfoUpdateFailure` logs "Failed to update ConsentInfo: code=... message=..." through `timber.log.d.a.c` before it updates the `ConsentManager`. The calls work, but the reader has to guess what `a` and `c` mean. The same pattern shows up in many other classes, in both Java and Kotlin.

From how the calls are used, `a` is probably the debug level and `c` the error level. The "clicked..." strings are plain traces. The consent message describes a failure, just like the AppOpen preload failure and the location failure elsewhere that also use `c`. So in this class I map `a` to `Timber.d` and `c` to `Timber.e`, and I add an import of `timber.log.Timber`. I prefer importing `Timber` to keeping fully qualified names inline. It matches the other classes I'm converting, where the Kotlin files that imported `timber.log.d` now import `timber.log.Timber` instead. Wrapping the calls in a local helper would only add another layer with an unclear name, and the point of this work is to remove that kind of layer.

The message text has to stay identical, character for character. That includes the two spaces before "message=" in the consent error, because log filters or dashboards may match on it. The consent message is built by string concatenation, not with format placeholders. I therefore pass it through as a single argument and don't turn it into a format string. If the error message happened to contain a `%`, Timber could try to format it only when extra arguments are passed, and none are passed here. Nothing around the log calls changes. That includes the analytics event names, the session tracker lookup through `MainApplication.instance`, and the `ConsentManager` update in the failure path. The comment there about consent state being set to false before any retry also stays.

The other classes need the same treatment: the fragments, the application class, the messaging service, the player adapter, the ad views and callbacks, the alarm listener, the location helper and the API client. Each needs the right level and, where it is missing, the import. The alarm listener passes a throwable first, so its call becomes `Timber.e(throwable, message)`, and the throwable must stay in that position. I'll also search the project for any remaining `timber.log.d` references so that no call sites are left on the old form. I still need to confirm that the Timber dependency exposing `Timber` is on the classpath of every module I touch.

A test should plant a recording tree and drive the calls through it. Each of the five navigation selections should produce a single debug entry with the matching "clicked...()" text. A consent update failure with a known error code and message should produce an error-level entry with exactly the expected string, and the consent manager should still reach the same state as before.